Obtaining a remote data source today means passing the app's Retrofit instance into a static factory helper. Callers should get the messaging, user and search data sources straight from the Retrofit instance. This shortens construction code and puts one consistent access pattern in every view model, repository and use case.

In NotificationViewModel's factory, the PushTokenRepository built for PushTokenUseCase gets its data source from RetrofitDataSources.messagingDataSource(MachineseekerApplication.retrofit). That pulls in an import from the network module only for this lookup. The same wrapper call repeats across the login, logout, account and FCM code. I want the lookup to be an extension call on the Retrofit instance, MachineseekerApplication.retrofit.messagingDataSource(), so the RetrofitDataSources import can go.

I am converting every caller in one pass, including default parameter values in PushTokenRepository and LogoutUseCase, rather than keeping the old object as a delegate. Keeping it would leave two ways to do the same thing. The underlying Retrofit instance stays the same, so behaviour should not change.

While editing this call site I should still check its named arguments, context and dataSource, against PushTokenRepository's constructor parameters, applicationContext and messagingDataSource. LoginViewModel needs the same kind of rename.

A test should confirm the factory still builds the view model with a working messaging data source.